The ad helper code passes Google Play Services object wrappers around through types with opaque single-letter names. These are hard to read and fragile to maintain. The code should speak in terms of the public Play Services dynamic wrapper API, without changing what the helpers return or how the parcel is handled.

Right now `TextHelper.readAdInterface` reads a strong binder from the parcel and turns it into an interface through `b.e.b.b.d.a.a_2.Y0`. It then recycles the parcel and returns a `b.e.b.b.d.a`. That type and its stub-lookup method have unclear names, but in role they are the object-wrapper interface and its `asInterface` conversion. The public `com.google.android.gms.dynamic.IObjectWrapper` exposes the same pair as `IObjectWrapper.Stub.asInterface`. So I'll change the return type and the conversion to use it, and keep the order of read, convert, recycle exactly as it is. That order matters because the doc comment promises the parcel is recycled here.

Callers that store or pass on the result as `b.e.b.b.d.a` will need updating. The wrapping side should also move to `ObjectWrapper.wrap`, as in `qu0`, where `new b.e.b.b.d.b_2<>(context)` is replaced. The `T5` and `j5` signatures probably have to accept `IObjectWrapper` too, and that needs checking. A test should pin down that a parcel holding a wrapper binder yields a usable `IObjectWrapper` and is recycled afterwards.